The feature put command has no end-to-end coverage for two cases. One is a GeoJSON feature that has no id. The other is a feature whose geometry type is not recognised. A feature without an id should be stored and be findable by bounding box. A feature with an unknown geometry should make the command fail and leave nothing behind. Without a test, either behaviour could silently regress.

The existing tests in FeatureCommandsTest start a LocalDataService in memory mode. They hand its address to a PlatformRun, create a catalog with an interactive map layer, and drive the catalog layer feature commands. The point helper builds a GeoJSON feature from an id, coordinates and a name. So I can get a feature with no id by stripping the "id":"x", fragment from its output. I can get an unknown geometry by replacing Point with Pointy. That is simpler than writing raw JSON by hand, and it keeps the fixtures consistent with the other tests.

The test puts the id-less Berlin point with platform.run, which expects success. It puts the Pointy Paris feature with platform.fail, which expects a non-zero exit. The refusal is only meaningful if nothing partial gets stored, so I then check two things. A bbox get around 13,52,14,53 has to return Berlin. A quiet list has to print exactly one line, which rules out Paris having been stored. I will need to confirm that quiet list really prints one line per feature. I stop the service in a finally block, as the other tests do.